Each Robolectric test class repeats the same boilerplate: it holds a `TestSession`, creates a fresh one before every test, and stops its stub server afterwards. This duplication is easy to get wrong when new test classes are written. Set-up and teardown should be shared in one place.

Right now StartTest, SettingsTest, ClientSelectTest, TrainerDashboardTest and ClientDashboardTest each declare a private lateinit `session`. Each builds a new `TestSession` in a @Before method and calls `session.stub.stop()` in an @After. Some of these classes also do extra work in their own setUp, such as signing in, adding clients or channels, or launching the activity. If a new test forgets the teardown, a stub server can be left running into the next test. I'll put an abstract `SessionTest` next to `TestSession`, with a public lateinit `session`, a @Before that creates it and an @After that stops the stub.

JUnit 4 runs a superclass's @Before methods before the subclass's. So subclasses that keep their own @Before can safely use `session` there, for example to sign in or to set the selected trainer. The one catch is naming. The base methods must not be called setUp or tearDown. If they were, a subclass's setUp would clash with the base one, which is final, and the subclass would not compile. Calling them `startSession` and `stopSession` avoids that. The subclasses then drop their own field, their session creation and their teardown, along with the imports those no longer need. Running the existing suites is the check here, since every test now depends on the base class creating the session and stopping the stub.